The brown noise option sounds wrong. Its underlying value wanders freely, so after a short while the output spends long stretches stuck at full level, clipping hard or holding a constant offset. I want brown noise that stays centred, plays at full volume, and only rarely clips.

For type 1, `b0` is a plain random walk. Each sample adds `w * 0.02`, the value is clamped to ±1, and the result is scaled by 6. With that gain, anything beyond about ±0.167 clips. Nothing pulls `b0` back toward zero, so it drifts out of that band and can sit against the clamp. That is the clipping and offset we hear. Just lowering the gain would not fix it, because the walk still drifts without bound until the clamp stops it. Resetting `b0` now and then would add clicks.

I plan to make the integrator leaky by dividing by 1.02 on every step. The value then settles around 0. Its fixed point with the largest step is exactly 1, so it stays within ±1 and the existing clamps become a harmless backstop. The leak also shrinks the typical spread a lot, so I can lower the gain to 3.5. Roughly estimated, that keeps clipping rare. The small leak only flattens the very lowest frequencies, so the sound stays brown. A test should run the generator for many samples and check three things: the output mean stays near zero, it is not pinned at the clip level, and only a small fraction of samples clip.